The subscription state types (SubscriptionState and its Subscribed, Error, Default and Stopped cases) still present themselves as ordinary supported API, so callers get no warning when they depend on them. They should be marked deprecated, as the related subscriber and publisher state surface is, so callers get a compiler warning and can start moving away.

Today the sealed class SubscriptionState and each of its four cases carry a marker annotation imported from markers.SerializerMarker. What that marker does for these types is unclear, but it gives consumers no deprecation signal. I am switching every one of those spots to Kotlin's standard @Deprecated and dropping the import, so this file no longer depends on that marker. The cases need their own annotation, not just the parent: Subscribed and Default are objects that callers reach directly, and Error is a data class they construct and destructure. Because no level is given, the default WARNING applies and existing code keeps compiling. The empty message means callers get no hint about a replacement.

SubscriberState still defaults subscriptionState to SubscriptionState.Default, so that field is deprecated with it. Otherwise the library itself exposes the type without warning. Exhaustive `when` matches over the state will now warn at each branch. A test should check that code matching on all four cases still compiles, and that Error's reason round-trips unchanged.